The Robolectric flow tests each build their own copy of the same helpers. HomeTest, VaccineTrackerTest and OrderTest each construct an AuthManager against the "com.balunce.android.pref" preferences. Each also carries its own recursive walk that finds a view by its text, and OrderTest runs its own users/login call. These copies have already begun to drift: one checks whether the view is shown and the others don't. They should all share one definition of the app's stored auth state, one way to sign in, and one way to find a visible view by text. That way a fix or a preference-name change is made once.

Today HomeTest keeps a private static find(View, String). It walks the hierarchy and returns the first TextView whose text string equals the target, without regard to visibility. HomeTest uses it in tap and inside an AppDriver.await wait for "Rahul Verma" on the program screen. HomeTest also builds its AuthManager field from NapsNibbleApp.getInstance() and the "com.balunce.android.pref" preferences. VaccineTrackerTest has its own text() helper, which also requires isShown(). OrderTest signs in by building Retrofit against base_url and calling customLogin.

AppDriver is already the shared test rule, with settle, await, follow and nextStarted. I'll give it authManager(), api(), signIn() and a public find(). The alternative would be a separate utility class or a base test class. I prefer extending AppDriver because the tests already use it statically, and a base class would fight the @Rule style.

The shared find has to pick one visibility rule. I'll have it return null for any view whose own visibility isn't VISIBLE, which prunes hidden subtrees as it recurses. This is close to isShown() but not quite the same, since it doesn't look at ancestors above the root. I'll compare with contentEquals on the CharSequence rather than toString(). In HomeTest the change matters if the old, visibility-blind find matched a hidden TextView with the same text before a visible one; tap would then hit a different view. "Sleep Program" and "Rahul Verma" are probably visible only once. Still, the await should now wait until a visible match appears, which is the stricter and more correct condition.

After the move, HomeTest no longer needs the ViewGroup, NapsNibbleApp or Robolectric imports. Its tap calls AppDriver.find, and its auth field becomes AppDriver.authManager(). The context field stays. VaccineTrackerTest's auth() and rowOf switch over the same way, and OrderTest's signIn delegates to AppDriver.signIn and then reads authManager(). The existing flow tests should still pass, with the same program-screen intent extras, and they are what pins the behaviour down. A regression to watch for is a test that now finds nothing because its target sits in a GONE or INVISIBLE container.